Several classes open the shared "garmevo_login_check" preferences file with a bare 0 as the mode argument. The intent behind that number is not clear, and some files carry comments explaining that 0 means private mode. The wanted outcome is that every such call states its mode by name, so the code reads on its own, with no change in behaviour.

In this class, getQuestionListInBackground calls mContext.getSharedPreferences("garmevo_login_check", 0). The value 0 is Context.MODE_PRIVATE, so passing the named constant keeps the same behaviour and makes the intent visible. The same literal appears in many other async tasks and activities that share this file, so I am updating them all together and not just this one. In a few places there is a comment explaining that mode 0 means private mode. That comment becomes unnecessary once the constant is used, so I am dropping it. Activities that do not yet import Context need the import added. Replacing the literal with the constant is enough; there is no need for a shared helper.

While I am in doInBackground, I am also removing the temporary responseStatus variable. It only passes the ternary result on to webServiceStatus, so I am assigning that result directly. The check on responseCode stays the same: "200" gives "SUCCESS" and anything else gives "FALSE". Nothing observable changes, so a test only needs to confirm that the same preference values are read and that the status string for 200 and non-200 codes stays as it was.